After a user picks apps in the widget configuration screen and confirms, the home-screen widget does not refresh to show them. The update targets the wrong component, so the app widget is not updated. The chosen apps and their lock state should appear as soon as configuration finishes.

When the user confirms with at least one app ticked, WidgetActivity gets the AppWidgetManager and builds a ComponentName. It then calls updateAppWidget with a RemoteViews built from layout_widget. The ComponentName uses AppWidgetProvider.class, which is the framework base class. No widget is registered under that name, so the update matches none of our widget instances. The fix is to name our own WidgetProvider class, which is probably the receiver declared for this widget. Once it does, the AppWidgetProvider import is no longer used and can go.

I am keeping the same updateAppWidget(ComponentName, RemoteViews) call and only correcting the class. It updates every instance of that provider rather than only the id passed in the intent. That is acceptable for now, but worth a look later. The rows come from MyRemoteViewsFactory, which reads the widget-flagged apps in onDataSetChanged. A test should cover two cases. With nothing ticked, pressing confirm shows the toast "至少选择一个应用！" and the activity keeps running. With some apps ticked, pressing confirm finishes the activity with RESULT_OK, and the factory then lists exactly the ticked apps.